The purchase sheet picks its checkout options (web, Google) from the old app settings, not from the white-label configuration the server returns for the app. It should follow that loaded configuration. Java callers also need to reach its factory under the name `factory`.

Right now the option list is built from `AppSettings.getInstance().isWebCheckoutEnabled()` and `isGoogleCheckoutEnabled()`. Web is added first, so it is listed above Google when both are on. The rest of the library is moving to `AppConfig`, which `ConfigActivity` fills from the config answer's "data" object, so the sheet should read the same source. I keep the order and the empty-list behaviour and only switch the source. I still need to check that `AppConfig` has both checkout getters. Until `load` runs, every `AppConfig` flag reads false, so a sheet opened early shows no options and can only be closed, as the existing comment says.

I also rename the companion object from `PurchaseSheetFactory` to `factory`, probably because Java code calls `PurchaseBottomSheet.factory.create(...)`. Every caller of the old name needs a look. A test should cover both flags true (web listed first), one flag only, and no config loaded (empty list).